The official announcement list adapter no longer builds against the shared binding adapter base class or the announcement item layout's generated binding. Its convert override still expects a plain BaseViewHolder and casts it to an untyped VBViewHolder. It also reads binding properties such as time, title, cover, content and viewDetail, which the binding does not expose under those names. The adapter needs to compile and bind each announcement exactly as before: time, title, cover image with its height rule, content, and the view-detail link. This matters because the message screens use this list.

Today bindItem takes a raw VBViewHolder and pulls the binding out with getVB<OfficialNoticeItemBinding>(). It sets the time text from item.dateline with no scaling, sets the title, and picks a cover height from imageType. It then reassigns the cover's layout params and requests a relayout so a recycled row does not keep the old height. It loads picUrl through Glide when the activity is alive, sets the content, and hides the view-detail link when skipUrl is blank. convert receives a BaseViewHolder and casts it with `as VBViewHolder` before delegating.

Two things break this. First, the base class's convert is now typed on the binding. The other adapters being brought in line, such as OptionAdapter, BackpackExpireAdapter and PictureAdapter, all override convert(holder: VBViewHolder<VB>, item). My override with BaseViewHolder no longer matches anything, and the unchecked cast is pointless. Second, the binding's properties follow the layout ids, which look like message_tv_time, message_notice_tv_title, message_notice_iv_cover, message_notice_tv_content and message_tv_view_detail. So the short names time, title, cover, content and viewDetail don't resolve.

My fix is to type convert's holder as VBViewHolder<OfficialNoticeItemBinding> and pass it straight to bindItem with no cast. bindItem gets the same parameterised type. Every binding access moves to the generated names: messageTvTime, messageNoticeTvTitle, messageNoticeIvCover, messageNoticeTvContent and messageTvViewDetail. I could switch to holder.vb, as OptionAdapter does. Keeping the existing getVB<OfficialNoticeItemBinding>() calls means the change is only the type and the property names, and it is easier to review. PictureAdapter gets the same treatment: a typed holder, no cast, and its upload image reference becomes messageIvReportUpload. Its stale doc comment about the cast throwing still needs a look.

None of the logic should shift. The height branch, the MATCH_PARENT width, the reassign-then-requestLayout step, the isActivityAlive guard around Glide, the error drawable, and the isBlank check on skipUrl all stay as they are. A whitespace-only skipUrl still hides the link, the same as an empty one. dateline still goes to TimeFormatter unscaled. I need to make sure each old name maps to the view it used to mean. Cover has to become the ImageView that Glide loads into and whose height is set, and viewDetail has to become the link. Swapping time and title, or content and title, would compile but show the wrong text. The layout XML still needs a check for that.

A test should bind an item with a blank skipUrl, one with only spaces and one with real text, and check the link's visibility is GONE, GONE and VISIBLE. It should bind items of differing imageType into the same recycled holder and confirm the cover's height follows the latest item, not the earlier one. It should also check that the time, title and content text land in the matching views.